A form screen that is reopened with a stored date shows the date field empty and sends that field blank, although a stored time in the same form is shown and sent. A saved date should appear in its field and be submitted with the rest of the form, just as a stored time already is.

In DateFormItem, setValue acts only on the text "null". That case clears the input and blanks the field's entries in values and requiredValues. Any other value falls through, so the stored date never reaches the EditText or the pairs that get posted. The existing form test only covers a stored time for id_3 and expects id_2 to go out empty, which matches this. The comment on setValue even says other values leave everything unchanged. The fix is an else branch. It sets the input's text to the value and puts the value into both values and requiredValues under "id_" plus the input's id, using FormFieldBase.putValue.

I key on the view id, the same way the null branch rebuilds its key, rather than on some stored JSON id. Those two match only when the ids line up, so that is probably worth a look later. I extend the test so id_2 arrives stored as "1/2/2026" alongside the stored time for id_3. It checks that view 2 shows that text and that the sent body carries id_2=1%2F2%2F2026 with the slashes encoded.